The workplace list adapter inflates its row view through a bare numeric resource ID instead of a named layout reference. If resource IDs shift when layouts are added or the project is rebuilt, the wrong view or a crash results. The row inflation should reference the workplace list item layout by name.

Right now `createView` in `WorkplaceAdapter` calls `LayoutInflater.inflate` with the literal integer 2131362010 and casts the result to `WorkplaceListItemView`. That number only means something for one particular build of the resources. Once aapt assigns IDs differently, the same integer can point at another layout or at nothing, and the cast or the inflate fails at runtime with no help from the compiler. The fix is to reference the layout through the generated R class, which means importing `com.elsalia.app.R` and passing `R.layout.view_workplace_list_item`.

I am keeping the null parent and `false` attach flag, plus the shared `editListener` wiring, exactly as they are. This change is only about the resource reference. Other hard-coded IDs in the project probably need the same treatment and deserve a search. A test should inflate a row through the adapter and assert it is a `WorkplaceListItemView`.